The chat screen talks to the server in its own way, apart from the screens that list what the server keeps. It builds its own request, parses the raw body, and only treats a network error or malformed JSON as a failure. An answer whose status is not success is still read as a conversation. I want the chat to call the server the same way the list screens already do, with the same success rule and the same delivery on the UI thread. That way a failed or unsuccessful chat call shows the usual "network failed" toast, and there is one request path to maintain.

Today `call` in ChatActivity builds an OkHttp URL from `R.string.server_url`. It adds the method, userId, name and email, then the caller's params as name/value pairs, and enqueues the request on `app.client` using `app.getRequest`. On failure it passes null to `show`. On a response it parses the body, reads the "message" array into `Message` objects, and falls back to null on a JSONException. `show` then posts to the UI thread. There it either toasts `network_failed` or adds the conversation to `messages` and notifies the adapter. The status field of the answer is never looked at, so a server-side failure that still carries a "message" array would be displayed as if it had worked.

The list screens already go through `ServerCall`, which calls a server method and hands back the JSON answer on the UI thread, or null when the status is not success. The chat is doing the same job by hand with a weaker rule. So the cause is simply duplication. I will route `call` through `ServerCall.call(this, method, answer, query)` rather than patch a status check into the hand-built request. Patching would keep two copies of the URL building, threading and failure logic drifting apart. With that, the `App` field, its lookup in `onCreate`, the OkHttp imports and the separate `show` method all go away. The body of `onAnswer` already runs on the UI thread, so it can touch the adapter directly.

`ServerCall` takes its query as a flat varargs of names and values. The user fields therefore need to go first, in an array of userId, name and email pairs, with the caller's params appended through `Arrays.copyOf` and `System.arraycopy`. The old loop stopped at `i + 1 < params.length`, silently dropping an odd trailing param. Now every param is passed on. How `ServerCall` treats an unpaired trailing value still needs a look, though current callers probably always pass pairs.

A null answer means failure. I will let `answer.getJSONArray` throw and catch `NullPointerException` alongside `JSONException`, so both end in the same toast-and-return path. A missing or malformed "message" array or entry also lands there. Nothing is added to `messages` unless the whole list parsed, which matches the old behaviour of discarding a partial conversation. The class comment on `ServerCall` should be widened to say it also serves the chat.

A test should pin down four things. A successful answer with a "message" array ends up in the adapter with text and fromUser intact. A null answer, standing for both a transport failure and a non-success status, shows the `network_failed` toast and leaves `messages` untouched. An answer lacking "message" behaves the same way. The request carries method, userId, name and email plus every param the caller gave, in order.